The user-profile screen's restart lambda still declares its callbacks with the project's own callback interfaces: action, value, lazy-item-content and three-argument composable types, plus the project's own two-argument function type. The Kotlin profile screen functions it forwards to now take standard Kotlin function types, so the lambda's constructor, fields and interface no longer line up with what it calls. The restart lambda should carry and pass on the standard Kotlin function types, so that recomposition builds against the Kotlin signatures and the profile screen keeps working. Parameter order must stay exactly as it is.

Right now `FormScreenLambda` implements the project's own `app.callbacks.Function2`. It stores eighteen captured arguments and three changed-flag words. In `invoke` it unboxes nothing meaningful from the changed argument and hands everything to `UserProfileScreenKt.showUserProfileWithFlags` with the composer it receives. The callbacks are typed as `ActionCallback`, `ValueCallback`, `LazyItemContent` and `ComposableFunction3`. On the Kotlin side, `showUserProfileWithFlags` now declares those parameters as `Function0<Unit>`, `Function1<Any?, Unit>`, `Function4<…>` and `Function3<…>`. The old `app.ui.common` aliases are gone from that file, so the Java lambda's field types no longer match what it passes.

The fix is to retype everything in this class. The zero-argument callbacks (`onBack`, `onRefresh`, `onFollow`, `onMessage`) become `Function0`. The single-value callbacks (`onSelect`, `onTabChange`, `onReport`, `onLink`) become `Function1`. `itemContent` becomes `Function4` and `header` becomes `Function3`. The class itself implements `kotlin.jvm.functions.Function2`, which is probably what the recompose scope expects for its update block. From Java these are raw types, which is fine because `invoke(Object, Object)` is already written against erased signatures.

I could keep the custom interfaces and wrap each one in an adapter at the call site. That adds an allocation per callback on every recomposition. It also keeps two parallel callback vocabularies alive, one in Java under `app.callbacks` and one that used to live in Kotlin under `app.ui.common`. Moving to the standard function types is simpler and matches what the sibling lambdas are getting: `UserProfileScreenLambda` and `PhotoAlbumBubbleLambda` get the same retyping.

The main risk is positional. After the change, the same neighbouring parameters share a type: four `Function0` values and four `Function1` values, interleaved. Swapping two of them still compiles, and the result is wrong at runtime. I keep the constructor order, the field order and the argument order in the `showUserProfileWithFlags` call untouched. The changed-flag words stay forwarded as stored, with no `updateChangedFlags` and no force bit. I update the comment so it names the new shared types rather than the old interfaces. Other restart lambdas and callers that build a `FormScreenLambda` still need a look to confirm they now pass Kotlin function instances; they probably do once the Kotlin signatures changed. Any leftover imports of the old callback interfaces elsewhere should go as well.

A test should construct the lambda with a distinct `Function0` or `Function1` instance for each callback slot. It should invoke it with a composer and check that each instance lands in the matching parameter of `showUserProfileWithFlags`. That catches a silent swap between same-typed neighbours. It should also check that the three flag words arrive unchanged, and that the instance is accepted where a Kotlin `Function2` is required for scope updates.